Across the filing checkers, calls like getChildren, getParents, getRelationships, getPresentationRelationships and getUnits are wrapped in raw double casts such as (List<Relationship>) (List). This clutters the code, hides type errors and triggers unchecked warnings. Call sites should use the typed results directly.

In CasComponentModelCheck, three loops walk children of a relationship set. They go over the children of a root, the optional arcs under a root, and the dimensions under a hypercube. Each one iterates (List<Relationship>) (List) rel.getChildren(...). That double cast only makes sense if getChildren once returned a raw or differently typed list. It probably returns List<Relationship> now, so the cast is noise. Worse, it would quietly hide a real mismatch if the element type ever drifted. I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the hole open while the direct form lets the compiler check the element type.

The same cleanup is needed wherever this pattern appears. That covers the calc, label, presentation and table checkers and the processors. It also covers the (Object) detour before instanceof PresentationArc on arc(). Loop bodies and conditions stay the same. The real test is that the module compiles without unchecked warnings, and the existing checks report the same messages.